The news lists hard-code their page size as a literal 20. The same literal appears separately in each adapter and in the fragment that loads the first page. These copies can drift apart, and then scrolling fetches a page of a different size from the initial load. I want one shared page-size setting for news paging, so the first page and every "fetch more" request stay consistent and can be changed in one place.

In PlayerNewsListAdapter, getView calls fetchMoreListener.fetch(position + 1, 20) whenever the row at or past lastItemIndex is drawn. The fragments that build the first page call buildList(0, 20) with their own literal. Nothing ties these numbers together, so changing one without the others produces mismatched pages. I'll reference a named constant in the shared Constants utility class, NEWS_ITEMS_PER_PAGE. I'll do the same in TeamNewsListAdapter and in the PlayerNewsFragment and OverviewFragment first-page calls. Transactions get their own constant, because they are a separate list that may need a different size. The transfer list's 10 belongs with PlayerSearchFragment.

The behaviour stays the same as long as the constant is 20. The repeated-fetch-on-redraw quirk noted in the comment is untouched. A test should check that the initial load and the follow-up fetch request the same limit, with the offset still position + 1.